The tutorial menu fragments are hard to read. The card position taken from the arguments is stored in a variable named like an image id, the adapter has a colour-themed name, and the divider orientation is passed as a bare 1. The names and that argument should say what they mean, and behaviour should not change.

In MenuFragment, onCreateView reads "position_number_card" from the arguments into imageId1. It then passes that value to TutorialAdapter and sets the adapter on the RecyclerView before the LinearLayoutManager, which the existing comment already explains is harmless. The value is a card position, not an image id, and coloradapter is a leftover name that says nothing about the TutorialAdapter it holds. The divider is built with the literal 1. I'm renaming these to cardNumber and tutorialAdapter, and I'm passing LinearLayoutManager.VERTICAL instead of 1. That constant should be 1, so the divider stays vertical.

The same copied block exists in DataStorageFragment, ContainerFragment, MySqlFragment, BluetoothFragment, ActivityIntentsFragment and LayoutsFragment, so I'm applying the same edits there to keep them consistent. The renames are local to onCreateView and need nothing else to change. The behaviour with a missing key (0) or a null bundle (NullPointerException) is unchanged. No new test is needed. A build plus a check that the list and its dividers still render is enough.